Command handlers across the mod signal success by returning a bare literal 1 from their Brigadier callbacks: version, help, list, players, label, rename and the GUI opener. The number carries no meaning on its own, so a reader has to know Brigadier's conventions to tell that it means "succeeded once" and is not a count or an index. I want every successful command path to state its result in Brigadier's own named terms. Command behaviour must stay exactly the same, including the existing early failure returns of 0.

In InfoCommands, each public handler (handleVersion-style output, handleHelp, handleList, handlePlayers) ends its success path with a hard-coded return of 1. So does the early return in handleList when the player owns no locked containers. The same pattern runs through LabelCommands and the GUI-opening handler in CommandHandler. Brigadier already defines Command.SINGLE_SUCCESS for exactly this value, so the literal is a magic number that repeats what the library names.

I replace each success-path 1 with Command.SINGLE_SUCCESS and add the com.mojang.brigadier.Command import to each file. The constant equals 1, so callers that read the return value, such as execute chains or command blocks, see the same result. I leave the failure returns of 0 alone. Brigadier has no named constant for failure, and forcing one would only add noise. I also do not change the error paths that send a message and return early, because that would be a behaviour change, not a readability fix. The empty-list case in handleList stays a success, as it is now. A player with nothing locked is a valid answer, not an error.

The same fix goes into InfoCommands, LabelCommands and CommandHandler together, so the code base stays consistent. Any other command class that still returns a raw 1 probably needs a look as well. There is no logic to test beyond this. A useful check is that each handler still returns 1 on success and 0 on the paths that bail out early. For example, handleList with no locked containers should still return success and print the "don't have any locked containers" message.